The search request still builds its messages with the old descriptor names (RESULT_LIMIT, NAME_QUERY, RECT_QUERY, POINT, SEARCH_REQUEST, SEARCH_RESPONSE) and the untyped set call. Other requests, such as login, the throttled request and the restriction store, are moving to the reorganised descriptor registry and to typed field setters, so this class falls out of step. It needs to match them. The bytes it sends for name and rectangle searches, and the way it reads the reply status, must stay exactly as they are, because the server depends on that layout.

SearchRequest builds one of two inner messages and wraps it in field 1 of an outer message. buildNameQuery puts the query string in field 1 and a limit in field 2. buildRangeQuery puts the start point in field 2 and the end point in field 1, then a limit in field 3. writeLimit stores maxItems in field 2 of a small limit message. Each of these takes its descriptor from the old uppercase constants, and every string or sub-message goes through the generic set. The integers already use setInt. read parses the reply against SEARCH_RESPONSE, and a nonzero status sets ok to false but still returns true.

The registry is being reorganised. LoginRequest, ThrottledRequest and RestrictionManager now use names such as wrapperDescriptor, containerRequestDescriptor and tileImageListDescriptor, with setString and setMessage in place of set. The old constants and the generic setter will probably go away, so this file has to follow. I am mapping each old constant to its new entry. RESULT_LIMIT becomes markerDescriptor, NAME_QUERY becomes namedMarkerDescriptor, RECT_QUERY becomes spanMarkerDescriptor, POINT becomes positionDescriptor, SEARCH_REQUEST becomes carrierDescriptor, and SEARCH_RESPONSE becomes containerRequestDescriptor. ThrottledRequest reads its discarded reply with that same descriptor, which supports the mapping. Some of the new names are unclear, so before I trust them I still need to check that each new descriptor declares the same field numbers and types as the one it replaces. A mismatch would probably not fail at compile time, only at encode or decode.

I am not changing any field numbers or the order of calls. The existing comment already says the field numbers, not the order of the calls, fix the wire layout, so start stays in field 2 and end in field 1. The limit also stays in field 2 for name queries and field 3 for rectangles. The default branch of write, which writes nothing and returns, and the cast of out to OutputStream both stay as they are. The typed setters should catch a wrong value type that the generic set would have let through.

A test should encode a name query and a range query and compare the bytes with what the current code produces. It should check that start lands in field 2, end in field 1, and the limit in the right tag with maxItems in its field 2. On the reading side, a reply with a nonzero status should still return true with ok false, and a zero status should parse as before.